The eventbus library has renamed its posting helper and its registration holder. The device event proxies, DeviceScanEventProxy among them, still import and use the old names, EventPoster and EventRegister, so this module no longer compiles against the library. They need to build against the current API. Re-scan delivery has to behave exactly as it does now, and so does every other device event.

In onReScan, DeviceScanEventProxy reads this.registers into a local map and returns if that map is null. Otherwise it walks every registration, casts each one's subscriber to EventBusSubscriber, builds a DeviceReScanTask from the proxy and the registration, and hands it to EventPoster.post with isPostMainThread. The logic is sound. The only problem is that the registration type is now EventWrapper and the posting entry point is EventDispatcher, so the imports, the map's value type, the loop variable and the post call all point at names that no longer exist.

I am doing a straight rename and not a restructure. Each proxy repeats the same null-check-and-loop, and lifting it into EventProxy is tempting, but that would mix a behavioural refactor into a mechanical fix. The sibling proxies need the identical rename: Wifi, ResponseWifi, ResponseTcp, Videos, ResponseScan and Response. DeviceReScanTask's constructor probably also takes the registration type, so it needs a look too. A test should confirm that a null map posts nothing, and that each registration gets exactly one task on the requested thread.